The binding inflate methods take a boolean named z, and their doc comments refer to "z", which tells callers nothing. Readers have to study the body to learn that it controls attaching the inflated view to the parent. The parameter and its documentation should say plainly what the flag does.

Right now DeliveryMerchantListChainTitleBinding.inflate always calls layoutInflater.inflate with attach set to false, so viewGroup only supplies layout parameters. It then calls viewGroup.addView on the result only when z is true, and returns bind(inflate). The Javadoc says "z true adds the view to viewGroup", which is accurate, but the name z carries no meaning. I want to rename the parameter to attachToParent, matching the vocabulary of LayoutInflater, and update the comment so it names the parameter.

A rename is the least disruptive fix. Java callers pass arguments by position, so no call site changes and the method behaves exactly as before. The rule that viewGroup must be non-null when attachToParent is true stays the same. The sibling binding classes use the same pattern, so they get the same rename for consistency. No test is really needed beyond compiling, although one could check that a true flag adds the view to the parent and a false flag does not.